The partner-menu row on the booking form still binds to the old generic item-details model, while the other booking-form rows (selected prepaid menu, prepaid menu, loyalty points) now take a per-row variant of a shared booking-menu UI model. The partner row should take its own partner variant so that every row on the form is fed from one consistent model family. Its texts should come from that model's sub-title, quantity, prices, currency sign and menu title, and a tap should run the model's menu-click action.

Right now the partner-menu binding declares its variable as ItemDetails.Item. Variable id 170 routes to setMenuItem with a cast to that type. The bind pass reads title, subtitle, value, note, label and time off the item into locals, and onItemClick invokes getOnClickAction. A null model blanks the texts, and a null model or null action makes the click a no-op. The problem is the model type. The sibling bindings for the selected prepaid row, the prepaid row and the loyalty-point row all take a variant of the shared UI model, so an adapter that builds partner rows from that model cannot hand them to this row without converting back to ItemDetails.Item.

I could keep ItemDetails.Item and map the partner model into it in the adapter. That keeps two parallel models for one row, which the other rows have already moved away from. The other route is to loosen the setter to Object, the way the selected-menu binding now does for its unused setMenuItem. That would lose the typed cast at id 170 and the typed getters in executeBindings. So I retype the field, the setter, the cast in setVariable, the local in the bind pass, and the local in onItemClick to BookingMenuItemUI.PartnerBookingMenuItemUI.

The view slots keep their names but get new sources. The title slot takes getSubTitle. The subtitle slot takes getQuantity, the value slot getPriceHKTag, the note slot getPriceTag, the label slot getHkSign, and the time slot getMenuTitle. The click handler uses getOnMenuClick. This wiring is easy to cross, so I will check it against the layout's intent. The null handling stays as it is: a null model still leaves every text null, and the click still guards both the model and the action. Variable id 170 and the id 301 selected path are unchanged.

Outside this class, the generated base binding declaration of setMenuItem and the layout's variable type probably need the same type. So do the adapter or view holder that calls setMenuItem or setVariable with the partner model. Any remaining callers that pass ItemDetails.Item would now fail the cast at id 170. A test should bind a partner model with distinct field values and assert that each view shows the expected source field. It should also confirm that a tap invokes onMenuClick, and that a null model or a null click action leaves texts cleared and makes the click do nothing.